When picking ID photos in GetAgentActivity, the picker also offers videos and other media, though only an image makes sense here. Backing out of the picker without selecting anything can also crash the screen. The picker should offer only images, and cancelling should leave the screen unchanged.

Right now pickImage asks Matisse for MimeType.allOf(), so videos show up next to photos, even though the result is treated as a front or back image. Switching to MimeType.ofImage() limits the choice at the source. That is better than filtering unsuitable files after the user has picked one.

In onActivityResult, Matisse.obtainPathResult(data) runs before resultCode is checked. When the user cancels, data is probably null, and that call then likely throws before the RESULT_OK check is reached. I will return early when resultCode is not RESULT_OK, and only then read the paths and return if the list is empty. The PICK_FRONT branch and the rest stay as they are. A test should cover a cancelled pick with null data and check that nothing crashes and nothing is set. It should also check that the picker lists only images.